The follow button's offline check still shows its "网络异常，请检查网络后重试" toast through the old ToastUtils singleton. The other short-video click listeners and screens are moving to the shared toast service. This one should match them, so all toasts go through a single path that can be swapped or stubbed.

In FollowClickListener.onClick, the code checks NetworkUtils2.isNetworkAvailable(view.context). When that returns false, it calls ToastUtils.getInstance().showToast with the network-error string and returns before any guest or like logic runs. This is the only place the class uses ToastUtils. The sibling listeners (Star, Gift, Share, Comment) and CreatePresenter are being moved to ServiceLocator.getToastUtil(). I want to do the same here instead of leaving a wrapper around the old singleton, so toast behaviour stays in one place.

The change is small. I swap the ToastUtils import for ServiceLocator and call ServiceLocator.getToastUtil().showToast with the same string. The early return and everything after it stay as they are. I should still check that the string overload of showToast on the service behaves like the old one, for example on which thread it posts. A test should fake the network as unavailable and assert two things: the toast service gets exactly this message, and likeFeeds is never reached.